The game code passes bare magic numbers for things like the kind of death animation (0 for the hero, 1 for a monster), the hero's bounce speed and the level-completion time. This makes call sites hard to read and easy to get wrong. Replace them with named values so intent is clear, without changing behaviour.

Right now MonsterNeedleDropDown calls addKillAnimation(1) when the needle falls below the level bottom, meaning the y is past (levelHeight + 1) * tileHeight, or when it lands in a cell listed in colliBlocks. The 1 means "monster death kind". Hero.kill passes 0 to attachDie for the hero's death. MonsterSimple1 does the same as the needle with 1, and it hard-codes -6.8f as the bounce speed. Hero calls game.levelCompleted with a raw 20. Nothing here is broken. The numbers just carry no meaning at the call site.

I'd name the die kinds as constants on DiesList, since that is probably where the kind gets interpreted. The bounce speed goes on Hero and the completion time goes on Game, each near the code that owns the value. An enum would be stricter, but the kind is probably passed as an int further down. Changing that means touching more signatures, which goes beyond a readability cleanup. The constants must keep 0 and 1 exactly, so I still need to check how DiesList dispatches on them. Other monster classes probably call addKillAnimation(1) too and should be switched to the constant. No behaviour should change, so a test should pin down that a needle removed on collision still produces the monster death animation.